FragFmMore still refers to members of its base fragment by names that no longer exist. These are the title view and the single-letter lifecycle overrides I() and K(). It needs to compile and hook into the real resume and destroy callbacks, matching the other list fragments.

Right now FragFmMore's initView sets its title through titleView. Its lifecycle overrides are named I() and K(), and each just calls through to super. The base class FragTitleListBase now exposes the title bar as titleBar. The fragments around it, such as FragAlbumCategory and FragUserAlreadUploadMedia, are moving to titleBar and to the standard onDestroy. Once the base class no longer provides I() and K(), their @Override annotations fail to compile. The intent of those two methods is unclear from the names alone, but since the sibling fragments rename K() to onDestroy, they map onto onResume and onDestroy. I keep their bodies as plain super calls so that behaviour stays identical.

The simplest fix is to rename the overrides rather than delete them. That keeps the file parallel to its siblings and leaves a spot for future resume and destroy logic. refreshListView is already used here, so the PULL_FROM_END setup stays as it is. The check that matters is a clean compile against the updated base class, and that the title still shows R.string.more_fm.